The premium purchase navigator still calls the old time and preferences access points. It imports the device time helper and reaches global preferences through a holder object. Other files are moving to a single time provider and direct preference access. This file should follow them so that it compiles and stays consistent, and the guest sign-up prompt timing must not change.

Right now shouldShowGuestPrompt reads the guest flag and the stored auth pull time through GlobalPrefs.instanceHolder.getInstance(). It takes the current time from DeviceTimeHelper.instance. The rest of the codebase is probably dropping both forms: other call sites switch to GlobalPrefs.getInstance() and to TimeProvider, so this file has to switch as well. I am changing only the imports and the accessor calls. I am not touching the logic or reworking the check around some other time source. Keeping the edit mechanical keeps it reviewable, and it matches how the sibling files are handled. I keep TimeProvider.instance rather than calling the bare static, because that is closest to the current call shape. I still need to confirm that TimeProvider exposes an instance with getCurrentTimeMillis.

The comparison has to stay exactly as it is. The guest prompt is due when the pull time in whole seconds, plus 604800, is less than or equal to the current time in whole seconds. The early returns for a non-guest session or a disabled AuthManager also stay. A test should inject a fake time. It should check that the prompt is false one second before the boundary and true exactly at it, using the comment's example of a 1,000,000 ms pull and 605,800 s of device time.